The audit-log scheduler class has some small readability problems. The once-a-day scheduling interval is written as a bare millisecond literal in the scheduling method, while the plugin already keeps shared values in a common constants class. The scheduling and unscheduling paths also use more statements than they need. In the manual-trigger branches, the current user is declared as null and then assigned on the next line. The job-details check goes through temporary booleans. I want this cleaned up so the interval comes from the shared constants and the control flow reads directly, with no change to how scheduling, unscheduling or audit logging behave.

Today the scheduling method hard-codes `refreshTimeInMilliSeconds` as 86400000L. The comment next to it says the job runs once a day, and that literal is one day in milliseconds. Anyone reading it has to do that arithmetic to confirm it. The plugin has a `UserManagementPluginCommonConstants` class, and it probably already defines a one-day millisecond value as `ONE_DAY_TIME_IN_MILLISECOND`. I'll reference that constant and import the class. Before relying on it I still need to check that it exists, is a long (or can widen to one), and equals exactly 86400000, so the interval doesn't shift. If it isn't there, it has to be added to the constants class.

The other cleanups are local. In both the schedule and unschedule paths, when `isManualTrigger` is set, `confluenceUser` is declared as null and then assigned from `AuthenticatedUserThreadLocal.get()`. Folding that into a single initializing declaration changes nothing, because the null initial value is overwritten before it is ever read. The later `confluenceUser != null` guard still handles the case where no user is authenticated. In the unschedule path, `jobDetailsMissing` and `isRunnable` are used once each, and only as negated or plain conditions. I'll check `jobDetails != null` directly and call `jobDetails.isRunnable()` inline. I'm not adding an early return or merging the two conditions. The else branch that logs "not runnable or status unknown" has to stay tied to the non-null case. Also, the audit entry further down is written whether or not a job existed, so the method's flow after the try block must not change.

Edge cases to keep intact: a null `jobDetails` still takes no action and no log from that branch. A non-runnable job still logs and is not unscheduled. Null user and null IP handling stays as it is. The three-second first-run offset and the `RunMode`/`Schedule` construction are untouched.

For tests, I'd pin down the interval passed to the schedule, checking that it equals one day in milliseconds. On unschedule, I'd cover three cases: a missing job never calls `unscheduleJob`, a runnable job calls it once, and a non-runnable job does not call it. In every case with a manual trigger and an authenticated user, `storeAuditLogs` should still be invoked.